The settings binding constructor clears view tags with redundant explicit `(Object)null` casts. The neighbouring binding classes are being tidied the same way. The settings screen should match that cleaner style with no change in behaviour, so these classes stay consistent and easier to read.

In the constructor of SettingsBinding, `scrollView` and `container` are taken from `bindings[0]` and `bindings[1]`, and their tags are cleared with `setTag((Object)null)`. The cast adds nothing. `setTag` takes a single Object argument, so a bare `null` resolves to the same call. Dropping the cast removes visual noise and lines this class up with the same cleanup in OpacityLayoutBinding, MenuAdsBinding, AdsProgressBinding and LabelBinding.

I keep the parenthesised assign-then-call form rather than splitting each line into an assignment plus a separate `setTag`. That form keeps the edit minimal, and it is the same pattern the sibling constructors keep. The `super` call, the three local fields, `mDirtyFlags`, `setRootTag` and `invalidateAll` all stay as they are. This is purely cosmetic, so no behaviour test is needed beyond checking that the class still compiles. An existing check that both views end up with a null tag after construction would still pass.